Several loop variables and parameters in the checklist models have misleading names, apparently carried over from other classes. Examples are `lineas` for a child equipment, `walk` for a checklist line, and `moves`/`product_id` in setters. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In ChecklistequipmentModel, the loop that finds the worst result among child equipments iterates over `equipos_hijos` but calls each element `lineas`, which suggests checklist lines rather than child equipment. That is confusing because the class also has real lines. In `n_hijos_state`, the loop over `getChecklist_lines()` uses the generic `walk`. I'll rename them to `hijo` and `linea` so each name matches the collection it walks. The same cleanup applies to the setters in the sibling classes. `setChecklistequipment` takes `moves`, `setPoint_type_id` takes `product_id`, and the SaleorderlineDataManage constructor takes `serviceDataManageParams`. Each should take its field's or type's name.

These renames are purely local, so a wider refactor isn't warranted. Renaming a parameter to the field's own name is safe because the assignments already write through `this.`. Nothing observable changes. The existing tests on result aggregation and the counts of lines per state should pass unchanged, and that is all a test needs to confirm.